The gallery view injector refers to ButterKnife's nested Finder and Injector types by their binary names, written with a dollar sign, in its imports and signatures. Java source does not accept these names, so the class does not compile and the gallery injection is broken. It should use the usual dotted names.

GalleryFragment$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. Finder and Injector are nested types of ButterKnife. In source they have to be written with dots, as ButterKnife.Finder and ButterKnife.Injector. The dollar form is only the binary class name, so the compiler cannot resolve these references.

I will change the two imports, the implements clause and the finder parameter to the dotted form. The same mistake is in the view holder's injector and in GalleryAdapter, which extends RecyclerView$Adapter, so those files need the same change. I will leave the class name GalleryFragment$$ViewInjector as it is. Its form is unclear, but it is a legal identifier, and the library probably looks the class up under that name. The injection body and its required-view checks stay the same. The test that matters is that the gallery package compiles and that the fragment's three views are still injected.